The authorization group award screen still builds its title bar with the old TitleBar API and sets the confirm label through rightButton. The other authorization and department screens are moving to the newer title bar. This screen should follow so it keeps compiling and its confirm button looks and behaves like theirs.

Right now onCreateTitleBar in AuthorizationGroupAwardFragment asks the factory for a plain TitleBar. It sets the title to xwc_authorization_group and writes the confirm string into titleBar.rightButton.text. Sibling fragments are being switched to TitleBar2 in the same sweep, among them AuthorizationRangeFragment, AuthorizationGroupDetailFragment and NewSelectDepartmentFragment. In TitleBar2 the right-hand element is exposed as rightAction, and the factory has a createTitleBar overload that takes a string resource for that action. Since the whole group moves together, this fragment has to change its return type and import too.

I'll follow the sibling pattern exactly. I'll call createTitleBar(getActivity(), R.string.xwc_resource_confirm) and keep setting rightAction.text to the same confirm string. That assignment is probably redundant once the overload receives the resource, but keeping it matches the other fragments. The signature still needs checking against BaseViewFragment's onCreateTitleBar. A test should confirm the title and the confirm text, and that tapping confirm still reaches the existing click handling.